Every return to the current contact info screen refetches, and a failed fetch raises an indefinite network error snackbar. That also happens when the failure kept its value and the shown contact info is still valid. It should stay silent then, and a Java collector also needs a way to bind contact info to the screen.

Today `onViewCreated` launches `viewModel.fetchContactInfo()` each time the view is recreated. `Success` does nothing. `Failure` shows an indefinite `Snackbar` with `network_unexpected_error` on the root view. A failure that kept its value is a different case: the contact info already on screen stays correct, so a blocking error there is noise. I'll add a `Failure2<*>` branch that does nothing. I'll put it before `Failure`, because `when` takes the first match, and `Failure2` might be matched by `Failure` too; that relation still needs a look. A test should check that `Failure2` shows no snackbar, while a plain `Failure` still shows it.

The view model's `customerState` is now typed as a `Flow<ContactInfo>`, which the Java side probably collects. Java code can't easily reach the fragment's instance `bindContactInfo`, so I'll expose a `@JvmStatic` companion function. It just forwards to `fragment.bindContactInfo(contactInfo)`.